The battery seniority screens and their helper classes are hard to read because parameters and locals carry names that only repeat their type, such as paramView, paramBundle, localBundle and paramBatterySeniorityDetailsFragment. Anyone changing the details or list fragment, the loader callbacks or the click listeners has to translate these names mentally before reasoning about the code. I want these names replaced with short, meaningful ones that follow the usual Android conventions. Behaviour must not change at all: the same argument and intent keys, the same loader ids, and the same lifecycle order.

Right now BatterySeniorityDetailsFragment works, but almost every method signature and local variable uses a type-echo name. bindViews takes paramView. readArguments reads from localBundle. newInstance builds localBatterySeniorityDetailsFragment and localBundle. The lifecycle overrides take paramBundle, paramLayoutInflater and paramViewGroup. These names say nothing the declared type does not already say, and in onCreateView they hide the roles that Android gives these parameters. The cost is readability, not correctness. That is why I want a rename-only pass with no logic touched.

For the lifecycle overrides, I'll use the names the framework documentation uses: inflater, container and savedInstanceState in onCreateView, savedInstanceState in onActivityCreated and onCreate, and view and savedInstanceState in onViewCreated. Anyone who knows Fragment will recognise them at once. I could invent names more specific to this feature, but matching the platform convention is more predictable across both fragments. Where a name describes a role, I use the role: args for the arguments Bundle in both newInstance and readArguments, and fragment for the instance newInstance returns. Using args in both places also makes it plain that the two methods are two ends of the same bundle.

The risk in a rename is changing meaning by accident. The string keys have to stay byte-for-byte identical, including the odd spellings "drian_type" and "datails_total_hours". BatterySeniorityListFragment.openDetails writes the same keys into an Intent, and the details side reads them back, so I won't touch a single literal. The loader ids 7 and 6 stay as they are, and so does the order in onViewCreated, where bindViews runs before readArguments. That order is what the existing comments depend on. I also need to make sure the new names don't shadow a field. In the constructors of CloseAppClickListener, AdjustLightClickListener, BatteryDetailsLoaderCallbacks and AdFeaturesLoaderCallbacks, the parameter becomes fragment, the same name as the field. So the assignment must keep the explicit this.fragment qualifier, which it already has. In the details fragment I should still check that no field is called view or args, where a bare reference would silently switch targets.

The same noise sits in the neighbouring classes, so I'll apply the same pass there for consistency. In BatterySeniorityListFragment, bindViews takes view, openDetails takes usage and builds intent, and the lifecycle overrides get the conventional names. In the click listeners, onClick takes view, and AdjustLightClickListener's tracker and event builder become tracker and eventBuilder. In the loader callbacks, onCreateLoader takes id and args, onLoadFinished takes loader and data, and onLoaderReset takes loader. AdFeaturesLoaderCallbacks.bindItems uses loader, list and adapter. Other files in the feature probably have the same pattern and deserve a look.

A few things I deliberately leave alone. The no-parent inflate call in onCreateView stays, as do the raw Loader and Object types in onLoadFinished, the casts, and the unusual integer values for fromWhere. Changing any of these would mix behaviour changes into a rename and make review harder. If they need attention, they belong in separate work.

Since nothing observable should change, the main check is that everything compiles and the screens behave as before. A useful test would pin the argument round trip. It would create a fragment with newInstance using a known fromWhere, DrainType, package and hours value, then confirm that readArguments fills fromWhere, drainType, pkg and totalHours with those values. A second check would confirm that the extras written by openDetails use keys the details side understands.